When a user searches for a relative whose follow request is still pending, or who has already accepted it, the search screen should refuse to send a duplicate and tell them why. That flow needs end-to-end coverage so it stays working.

The existing screen test in HeartConcernScreensTest walks the happy path. It opens the add button on home, searches Mum's number, sends a request with a message, and checks that the server got "Hello,Mum.". It never goes back to search her again. The refusal messages concern_already_sended_request and concern_already_concerned may already be wired in the app, but nothing exercises them. I want to reopen SearchConcernedPeopleActivity from home and search mum[0] while the request is pending, expecting the "already sent" refusal.

For the second state I drive acceptance through the API. That means fetching my own userCode via hiresearch/users/userCode, then posting processingConcernRequest with status 0 and a remark using Mum's token. Clicking through her UI would be slower and is already covered by the job 85 test. The same search should then show "already concerned". A small searchRefused helper probably needs writing, or checking, so it types the number, submits, and asserts the toast or error text.